When a presenter hits an unexpected failure, screens built on the shared MVP player activity have no standard way to tell the user something went wrong, so failures pass silently. Every such screen should show a brief, generic error message when this happens.

MvpPlayerActivity is the abstract base for our player screens. It extends NowPlayingActivity, takes a presenter through the loader, and already gives empty defaults for view callbacks such as hideLoading. The MvpView contract probably needs a generic error callback that presenters can call, and this base class is the natural place for one shared default. That way each subclass does not write the same handler, and a screen that never overrides it still shows the user something.

I'll override showGenericErrorMessage here and have it call our existing snackbar extension from the utils extensions package with R.string.msg_error_generic. That means importing the app R class and the extension. A snackbar keeps the user in place and is not modal, which fits a catch-all message. I still need to add the method to MvpView, check that the string resource exists, and confirm the extension resolves from this activity. A test should check that calling showGenericErrorMessage shows a snackbar with the generic error text.